The view binding classes look up their child views through a ViewIds holder, referenced either as R.ViewIds or through an imported ViewIds. The standard generated R class exposes these IDs as R.id. The bindings should reference R.id so they resolve the standard resource IDs and compile against the generated R class.

Right now ActivityDateScreenBinding imports com.callevan.magicstature.R.ViewIds and assigns ViewIds.iv_close, ViewIds.navigationBar, ViewIds.tabView and ViewIds.viewPager to id before each findChildViewById call. The other bindings use the same names as R.ViewIds.*. The generated R class exposes view IDs as R.id. I'll make every one of these references R.id, and in this file I'll drop the ViewIds import as well. That import has nothing left to point at, and keeping it would break compilation once ViewIds no longer resolves. R itself is already imported. An alternative would be to keep a ViewIds alias class around, but that adds a layer for no benefit and hides the standard resource path.

The lookup order, the missingId break logic and the reported-first-missing behaviour stay exactly as they are. Only the id source changes. The other binding classes (ActivityServiceManagerBinding, ActivityServiceCheckBinding, ActivityProfitLossManageBinding and probably more) need the same substitution. A useful check is that each bind() still finds its views on a real layout and throws naming the first absent id when one is missing.